The coin approval view model is out of step with the shared lifecycle and result code that the other view models now use. It still extends a base class with an unclear name, wraps responses through an old factory object with an oddly named operator, seeds streams through a nested factory, and checks results against outdated failure and success type names. It should build against the current shared API like its neighbours, so that the module compiles and stays readable. Loading the coin records and approving them must behave exactly as before.

Today `CoinApproveViewModel` extends `c_2` and drives two pipelines. `loadCoinRecords` asks the repository for send records with arguments 3 and 1, passes them through `.h(ResultFactory.create())`, maps with `ListResultMapper`, prepends `LoadResult.factory.cancelled()`, and turns errors into a value via `ListErrorMapper`. The subscriber reads the current state from `viewStateSubject` and copies it: it sets loading on the first branch, puts the error in `throwable` on `LoadResult.Failure2`, and handles the list on `LoadResult.Success2`. The approval path does the same around `repository.checkCoin(checkIds)`. It resets the event to `CoinState.IdleState`, turns a failure into `CoinState.SubmitError`, and never sets `isLoading` to true.

The shared pieces have moved. The other view models, such as the comment, class intro and share ones, now extend `SimpleLifecycleViewModel`. They use a top-level `create()` from the error package through the standard Rx `compose`, call `LoadResult.cancelled()` directly, and match on `LoadResult.Failure` and `LoadResult.Success`. This file still names the old ones, so I bring it onto the same API.

I am making a straight rename with no change in behaviour. I could keep the old names alive with aliases or a thin adapter, but that would keep the unclear names in the codebase and split usage across view models. `compose(create())` is the standard operator for applying a transformer. `.h` is a name whose meaning is unclear, and nothing else in the project should depend on it. The mappers, the order of `startWith` and `onErrorReturn`, and the arguments 3 and 1 all stay as they are. The comments about autoDisposable and about a failure going to `throwable` rather than `uiEvent` stay true.

There are a few points to check. The branches are an if/else chain, not a `when`, so I do not need the `else -> Unit` that the class intro view model gained. A result that matches no branch is still silently ignored, as it is now. `AutoDispose.autoDisposable(this)` needs the new base class to still act as a lifecycle scope provider; I expect it does, since the other view models use it the same way, but I will confirm. `ListErrorMapper`, `CheckErrorMapper`, `ListResultMapper` and `CheckResultMapper` probably build results through `LoadResult.factory` or the old type names too, so they need a look and may need the same update. I also need `create()` to return a transformer that fits the repository's Observable type, so `compose` type-checks with `LoadResult<Any>`.

A test should pin down the behaviour this update must keep. For `loadCoinRecords`, the leading cancelled emission should set `isLoading` to true. A failure should clear it and put the error in `throwable` with no event. An empty list should map to `LoadingState`. For the approval call, the leading cancelled emission should give `IdleState`. A repository error should end as `SubmitError` rather than an onError, and `isLoading` should stay false throughout.